The village stock cap of 16,384 is written out as a bare number at each deposit check in InventoryBridge. Other places in the mod repeat it the same way, as they do the coin ceiling, the shipping-bin unit price limit and the fish pond numbers. These checks can drift apart if one is edited and another is missed. Each limit should have a single shared definition that every check uses.

InventoryBridge checks capacity in two deposit paths. Each checks that the village's stockCount plus reservedCapacity for the owner plus the incoming amount is at most 16_384, and fails with the same text key otherwise. ShippingBinPolicy makes the same check with 16384 written without an underscore. So the one rule exists as separate literals in separate files, and nothing ties them together.

I will make RegistryState.MAX_STOCK the home of the number. RegistryState already provides check, Village and reservedCapacity, so the cap sits next to the state it limits. I will have both InventoryBridge checks and the ShippingBinPolicy check compare against it. The same pass moves the one-billion coin cap to RegistryState.MAX_COINS, the 8192 unit price to ShippingBinPrices.MAX_UNIT_PRICE, and the pond's 2 breeders and 1200 ticks to FishPondPolicy, including the JEI recipe. A local constant in InventoryBridge would not solve this, because the shipping bin path enforces the same cap.

The comparison stays <= and the value stays the same, so behaviour should not change. The comment that gives 16,384 and the 84 example stays true. A test should confirm that with 16,000 stored and 300 reserved, a deposit of 84 passes and 85 fails in both bridge paths and in the shipping bin path. I should also search for any stray 16384 literal that remains.